The promotion screen currently reacts only to the "rewarded_ads" campaign. Every other campaign the server delivers is dropped, so users never see it. Each such campaign should appear in the campaigns area of the screen, and tapping it should open the campaign's link.

Right now the loop over the loaded PromotionCampaign entries in PromotionActivity checks whether pc.getId() equals "rewarded_ads". If it does, it enables ll_promoteRewarded. Any other campaign falls through with nothing done. The rewarded-ads entry has its own fixed layout. The other campaigns have no view at all, which is why they never appear. The existing comment still applies: a null id throws in that comparison, and I am leaving that untouched.

I'll add an else branch. It builds a view for the campaign with a small provider class in the ui package, which inflates the view with getLayoutInflater(), and appends the result to the ll_promotionCampaigns ViewGroup. The provider takes a click listener and the campaign. The listener reads the URL from the view tag keyed by R.string.url_tag and passes it to showUrl. Keeping the view building in a separate class keeps the activity short. The provider has to set that tag, and the layout needs that container. A test should load a non-rewarded campaign, check that one child is added under ll_promotionCampaigns, and check that clicking it opens its URL.